A name filter with a star anywhere but at the ends matches nothing. Putting with "one*.txt" or getting with "a*.txt" transfers no files, even when "one.txt" or "a.txt" is sitting there. This happens with every client: FTP, FTPS, SFTP, HTTP and UNC. Users expect such a filter to pick up the obvious file, as "*.txt" already does. Separately, the HTTP client's disconnect() does not seem to reach the server at all. Both behaviours should be fixed and covered by the shared client tests, so every protocol is checked.

Every client treats the filter the same way. "*" and "*.*" take everything. Any other filter has each '*' replaced by a space and is then trimmed, and the result is used as a case-insensitive substring test on the file name. That works for "*.txt", because the leading space trims away to ".txt". A star in the middle is different. "one*.txt" becomes "one .txt", and no ordinary file name contains that space, so the filter silently selects nothing. The FTP client's own comment even documents this, saying "a*b" becomes "a b".

The smallest fix that stays consistent across clients is to drop the star instead of replacing it with a space. Then "one*.txt" becomes "one.txt" and "a*b" becomes "ab". A real glob matcher is the other option the code hints at, but it would change which files existing filters select in all five clients. I keep the existing substring rule and only stop it from inventing a space. That means touching both the get and the put side of the FTP, FTPS, SFTP, HTTP and UNC clients, plus the comments in FtpFileServerClient and SftpFileServerClient that describe the space. The special cases "*" and "*.*" are checked before the replacement, so they stay as they are.

The HTTP disconnect problem is separate but lands in the same round. The disconnect path builds a requester and calls sendPostRequest, and then does nothing with the reply. Elsewhere, probably, it is reading the response that actually pushes the request out. So disconnect should parse and handle the response the way the other operations do. Any error from that is a FileTransferException, which the existing catch already wraps as a FileServerConnectionException.

For tests, the shared put test gets a "starred" remote directory filled with the "one*.txt" filter. It should contain exactly "one.txt": not "two.TXT", not "three.dat", and not the "sub.txt" directory. The get test gets a local "starred" directory filled with "a*.txt". It should end up with exactly "a.txt", not "b.TXT", "c.bin" or "README". Because these live in AbstractFileServerClientTest, every protocol runs them.

The disconnect check only makes sense for HTTP, so it belongs in HttpFileServerClientTest. The idea is to connect through the TestProxy, note how many requests the proxy has carried, call disconnect, and expect exactly one more. That subclass needs two things from the base class. The first is the proxied connection properties, which currently sit inline in the proxy test. I pull them into a package-visible throughProxy(TestProxy) helper and have the existing proxy test call it. The second is connect, which is private today and has to become package-private. connect already encrypts the passwords, including ProxyPassword, so the new test gets the same treatment as the existing one.

One thing still needs a look. The proxy test ends by resetting the JVM-wide FTP proxy host in a finally block. The HTTP-only disconnect test does not touch that setting, so it should not need the reset, but I want to confirm HTTP's proxy is set per client and not globally.